The clean-progress controller no longer builds. The shared size formatter, the progress curves inside MaskProgressView and the listener, state fields and reset call on RubbishCleanProgressView have all been renamed elsewhere, and other screens such as the scanning activity and the boost float manager already use the new names. This class still uses the old ones. It needs to be brought in line so the module compiles again. The cleaning animation must behave exactly as it does today, with the same timings and the same size text shown while cleaning.

The controller drives the cleaning animation from a main-looper handler. Message 100 starts a 20000 ms progress curve and stamps its start time. 101 updates the title by formatting sysCacheSize plus selectedSize times progress. 102 builds a 1500 ms finishing curve once, seeded with the current progress, so the count carries on from where it stopped. 104 cancels the CleanTaskRunner and falls through into 106. 106 registers the controller as the progress view's stop listener, then either calls it at once if the view is not animating or clears the animating flag. 105 runs only while readyToShow is false and canUpdate() passes. It resets the view, hands over the animation listener and, when the view is idle and has its bitmap, asks it to draw the finish and invalidates.

The break comes from outside this class. FormatUtils has become SizeFormatter under com.android.commonlib.util. ProgressCurve and FinishCurve inside MaskProgressView are now DecelerateProgressInterpolator and LinearProgressInterpolator, with durationMs and startFraction in place of duration and startProgress. RubbishCleanProgressView's OnStopListener and onStopped are now CleanFinishedListener and onCleanFinished. The view's fields have new names too. The scanning activity already reads decelerator and writes linearInterpolator.startFraction and startTime, so this controller is one of the callers still on the old names.

I plan to rename the call sites directly. Keeping deprecated aliases in the view and the formatter would be the other route, but it leaves two names for every field and hides a mismatch the next time something moves. The other callers have already moved, so a direct rename is consistent with them. Since onStopped is a public final override of the interface method, it has to become onCleanFinished. Otherwise the class stops implementing the interface, and message 105 is never posted from the view.

The part that needs care is the field mapping on RubbishCleanProgressView. I read animating as spawning, stopListener as cleanListener, stopped as cabOpen, bitmap as junkOkView, finished as flyAnimRunning, drawFinish as flyRequested, finishListener as animationListener and resetState() as ensureInitialized(). These are only inferred from name and position. I still need to check in the view that each new field plays the same role, for example that junkOkView is the thing whose null check used to guard drawing. The condition in 105 also still has to read as not spawning, not cab open, view present and no fly animation running. A swapped pair there would compile and quietly never trigger the finish. startTime keeps its name on both curves, so those assignments stay as they are.

The handler logic itself stays exactly as it is: the message numbers, the 104 fall-through into 106, the removeMessages(101) call and the 20000 and 1500 durations. I also want to confirm that SizeFormatter.formatSize returns the same strings FormatUtils.formatSize did, including for 0, which the initial title uses. That probably holds, but it still needs a look, because the title text is what users see.

A test should pin down a few things. Message 106 with a view that is not spawning should end up posting 105 through onCleanFinished. With spawning true, it should only clear the flag. Message 105 should set flyRequested only when all four conditions hold, and only on the first pass because of readyToShow. The finishing curve should start from the progress at the moment it is built. The title should show the formatted sum, for example 50 MB plus half of 150 MB giving 125 MB.